The settings composables (AboutSection, SettingsScreen, DisplaySection, AccountCard, SafetyAlertsSection) take their composer as an opaque project-local marker type. They then cast it to a runtime class whose methods have single-letter names such as Y, i, h, x, P, r and p. Nobody can tell which group is opened or closed, or which comparison or remember call is made, without cross-referencing. These functions should accept and use the standard Compose runtime composer with its public, readable API. Skipping, defaults and remember behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today each composable in this file takes an EmptyMarker5 parameter and immediately casts it to androidx.compose.runtime.c. All the work goes through that class's letter-named methods. Y opens the restart group and r closes it, returning the RestartScope. i and h feed the dirty bits, and g feeds a remember check. x and P form the skip check. R, w and q bracket default-argument resolution. W and X open replace groups and p(false) closes them. J and h0 read and write remembered values, and k reads composition locals. Alongside these, the file compares remembered values with ComposerEmpty.placeholderKey and uses ModifierCompanion.INSTANCE as the default modifier. The logic is correct, but every line needs a mental lookup table.

The real problem is that the code is bound to a concrete runtime class through names that carry no meaning, rather than to the public composer interface. I want each of these functions to take and cast to androidx.compose.runtime.Composer and call the documented members. Y becomes startRestartGroup and r becomes endRestartGroup. i becomes changedInstance, while h and g become the matching changed overloads. x becomes getSkipping and P becomes skipToGroupEnd. R, w and q become startDefaults, getDefaultsInvalid and endDefaults. W becomes startReplaceGroup, X becomes startReplaceableGroup, and p(false) becomes endReplaceGroup. J and h0 become rememberedValue and updateRememberedValue, and k becomes consume. The empty sentinel becomes Composer.Companion.getEmpty(), and the default modifier becomes Modifier.Companion. The androidx.compose.runtime.d.d calls that collect userState, workspaceEmergencySliderEnabled and hotseatBadgesEnabled become SnapshotStateKt.collectAsState, with a null context and the default mask.

I could keep the marker type and only wrap it, or rename just the cast. That would still leave two parallel vocabularies. Callers elsewhere are moving to the same public type in the same pass: the endless grid, RemoteScreenContent and SettingsNavHost get the same treatment. So a wrapper here would be the odd one out.

The main risk is changing behaviour by accident. All the bit arithmetic stays untouched. That covers the 6/0x30 slot checks, the 0x13 == 18 and 0x491 == 1168 skip tests, the ~0x3f0 mask after defaults, and the non-short-circuiting | that forces both changedInstance calls in SettingsScreen and AccountCard. Overload choice matters too. The Boolean arguments must hit changed(boolean), and the view models must keep using changedInstance rather than the Object changed. userState is the one case that was compared through g, so it maps to changed. Group keys must stay byte-for-byte, including the repeated -1614864554 around both view-model lookups. Each start must still be paired with an end, and the restart lambdas must still receive the same arguments, in the same order, as in each function today.

Other things need to follow. Every call site that passes a composer into these functions has to pass the public type. The ModifierCompanion import goes away. EmptyMarker5 is replaced by the Composer import, although the bodies use fully qualified names. ComposerEmpty may still be used elsewhere in the file, so I'll check before dropping it. The KoinScopeProvider.currentKoinScope call, the LauncherComposables2 helpers and the other calls still take composerImpl. I need to confirm they accept the public type, probably by chasing their signatures as well.

A test should pin down the observable behaviour. AboutSection and AccountCard should skip recomposition when their inputs are unchanged and rerun when a view model instance changes. SettingsScreen should resolve both view models from the store owner when called with defaults. DisplaySection should build its five-entry list once and reuse it. The SafetyAlertsSection effect should be recreated only when the activity or view model changes. Beyond that, a clean compile against the public runtime API is the main check.